On the case-type list screen, after pulling in the last page, the list footer does not switch to "已加载全部". The list should recognise that it has reached the end, as other paged lists in the app should. That way users are not left expecting more rows.

In anjianlistHandler, case 0 clears anjianlist on refresh, appends the reply inside a try, and then, outside the try, calls Policylist.dataComplate(anjianlist.size(), 0). That passes the running total of rows held, not how many this reply brought. The list probably decides whether more pages exist by comparing that count against a page size. So once the total passes a page, a short final page still looks full, and the footer never says all is loaded. The fix is to pass only the rows this reply added.

I record held before the try: zero on refresh, since the list is cleared, and otherwise the current size. Then I pass anjianlist.size() - held. This keeps dataComplate and notifyDataSetChanged outside the try. If the cast fails, the delta is simply whatever was added, possibly zero, and that reads as the end. The other screens get the same correction with their fresh-page sizes. A test should load ten rows, load the next page to reach twelve, and check that the footer reads "已加载全部".